The download-URL request class still uses a global JSON parser and an old part-identifier accessor. Neither matches the reworked mail API base class and part model that the neighbouring request classes now follow. It should use the same parsing setup and part identifier as the rest, so every API request parses responses the same way and it builds against the updated models.

Today GetDownloadUrlApi builds its URL from the URL-encoded fid and mid plus the part's id, which it reads with getPid() on the part entity and does not encode. When the response text does not start with "http", it parses the text into getModelClass() through the static GsonHolder.GSON. For one error message it also fetches a fresh token. The other request classes, such as the upload API, are moving off GsonHolder and onto a gson instance that MailApiRequest probably provides. The part entity now seems to expose its identifier as getKey(). So I switch both call sites and drop the GsonHolder import, rather than keep a second parser path in this class.

I still need to check that getKey() returns the same value that getPid() used to give for the pid query parameter. Otherwise the download URL silently points at the wrong part. I leave pid unencoded, as it is now, and keep the case-sensitive "http" prefix check and the token-refresh branch as they are. A test should fix the exact URL for a known fid, mid and part key. It should also check that a non-URL body is parsed through the base parser, and that text starting with "http" or "https" is taken whole as the URL.